Unregistering the loyalty card from settings does not leave the app in a sound state. The stored card row is deleted and then created again, so screens that still hold the old card object, and their change listeners, are probably left with an invalid object. After unregistering, the card tab should show the register page again, the card's transactions should be gone, and the more menu should show zero points. Pausing and resuming should ask the server for no points. The existing card tests should keep passing.

Today LoyaltyDeleteTransaction deletes the LoyaltyCard row and then runs the start-up card initializer to put an unregistered row back. Any fragment that kept the earlier LoyaltyCard instance probably ends up holding a deleted object. I plan to write the fresh unregistered card over the existing row with copyToRealmOrUpdate, so the same row stays and only its contents reset. A new UnregisterCardTest covers this flow. It needs to find pages inside the home pager, such as InfoFragment, RegisterLoyaltyCardFragment and LoyaltyCardTabFragment, and it needs to ask which home tab is showing.

LoyaltyCardTest already does both by hand. It casts the fragment tagged "HomeFragment", streams its child fragments to find the LoyaltyCardTabFragment, and calls findFirst().get(). It also has a private currentPage(home) that walks the home view's children looking for a ViewPager. PointsHistoryTest repeats the same child-fragment lookup. Instead of copying this a third time, I'll move it into AppTest. One helper, homePage(Class), returns the first child fragment of that class, or null. The other, currentTab(), looks up HomeFragment each time and returns the pager's current item, or -1 if none is found. Returning null instead of throwing matters here, because the new test has to assert that LoyaltyCardTabFragment is absent after unregistering. In LoyaltyCardTest a missing page now fails with a null pointer on requireView rather than NoSuchElementException, which is fine for a test.

In this file, I'll replace the lookup with homePage(LoyaltyCardTabFragment.class). The two page checks become currentTab(), still expecting 1 while the card shows and 0 after back. I'll drop the private currentPage and the HomeFragment import, and check whether ViewGroup is still needed. Its other assertions on points, barcode height and brightness stay as they are. PointsHistoryTest gets the same one-line swap.